The shared API handler base class has grown a long list of response helpers: parse, parseWithMessage, parseData, parseListData, handleResponse, createRequest and many more. They all do the same thing. A 2xx body goes through the parser function, and anything else becomes an error. Several of them also take a trailing string that is never used. The request routers pick among these names with no clear rule, so readers assume the names mean different behaviour when they don't. I want every router to use one helper for success parsing and one for the error fallback, so the behaviour of each tag is obvious at a glance.

In ThermostatRequestFactory, every tag except SET_HONEYWELL_THERMOSTAT calls parseWithMessage with an empty string as the last argument. SET_HONEYWELL_THERMOSTAT calls BaseApiHandler.parse with no trailing argument, and a comment calls it out as the only one that does. Unknown tags fall through to BaseApiHandler.unsupportedTag with the status code and body. In BaseApiHandler, parseWithMessage and its many siblings just forward to read(body, code, parser). The comment there says the trailing String is unused. So the distinction the thermostat comment describes has no effect on behaviour. It is naming noise.

The fix is to have every caller use read directly and to delete the wrapper family from BaseApiHandler. For the fallback, I'll use errorFromBody, and PaymentResponseParser moves from buildDefaultError to the same name. I'm not keeping one of the existing wrappers as the canonical name. Names like parseWithMessage or parseListData suggest a message or list variant that doesn't exist, and read is what they all call already. The SET_HONEYWELL_THERMOSTAT comment goes away, because it describes a difference that no longer exists. The trailing-comment wording changes to mention errorFromBody.

I still need to check a few things. parse and unsupportedTag in the base class probably also reduce to read and errorFromBody, but I'll confirm that before calling the switch behaviour-preserving. Removing the wrappers breaks every caller at compile time. TagRequestFactory and FootprintRouter clearly need the same rewrite, and there are probably more routers that only the compiler will reveal. The ParserFunction ids (20 to 29) stay exactly as they are, and a null tag still throws on the switch.

A test should run each thermostat tag with a 2xx body and a non-2xx body and confirm the same results as before, including SET_HONEYWELL_THERMOSTAT. It should also check that an unlisted tag yields the error built from the status code and body.